When a user saves a photo from the photo gallery and the image cannot be downloaded, or the load is cancelled, the loading dialog stays on screen indefinitely and blocks the gallery. The dialog should close whenever the save attempt ends, successfully or not.

In saveImageToDisk I show loadingDialog and then start a Glide load into a custom target. Only the resource-ready callback does anything: it kicks off an Rx save on Schedulers.io(), and the observer from createSaveObserver dismisses the dialog in onComplete or onError. If Glide never delivers a bitmap, because of a network error, a bad URL or the request being cleared when the fragment stops, the save observer never runs. Nothing dismisses the dialog, so it hangs.

The fix is to override onLoadFailed and onLoadCleared on the target and dismiss the dialog in both. Wrapping the Glide call in a subscription wouldn't help, because the failure happens before any Rx work begins. onLoadCleared can also fire after a successful load while the save is still running, which would close the dialog early. I accept that, since an extra dismiss is harmless. I'll update the comment to name these extra dismissal paths. A test should check that a failed load leaves no dialog showing.